The abstract address binding's setter hook is named `setDatas`, which is vague and does not say what it sets. Rename it to `setAddress` so that subclasses and callers bind an address under a clear name, and so the address display layout can implement it.

Right now `AddressItemBinding` holds a mutable `datas` field of type `AddressBean` and declares the abstract `setDatas(AddressBean)`. Its doc comment calls this method the hook that replaces `datas`. The name only says "data". The new address display binding sets `datas`, marks dirty bit 0x1 and requests a rebind, and it reads much better as `setAddress`. So I am renaming the abstract method and updating the doc comment to match.

I am keeping the field named `datas`. The subclass's `executeBindings` reads it directly, so renaming the field would mean editing that code too and would widen the change. The constructor and the view fields stay as they are. Any existing subclass or caller that uses `setDatas` will stop compiling and probably needs updating, so I still have to check the rest of the project for it.

A test should confirm two things. First, `setAddress` with a bean shows the address layout and hides the empty layout. Second, passing null does the reverse and leaves the label view gone.